When a video upload in the add-group screen fails, nothing lets the rest of the app know. If the first-frame image upload fails, returns a non-200 status, or sends back JSON that can't be parsed, the user sees nothing at all. A failure in the later video step only shows a "请检查网络" toast. Every failure path should show that toast and tell listeners what happened, so waiting screens don't hang.

The first request uploads the first-shot image. Today it only continues when status is 200, and calls uploadVideo with the returned msg. When status is anything else, it does nothing. A JSONException or an onFailure callback just prints a stack trace. In the second step, only onFailure shows the toast. So whatever listens for the result of the "upload_video_success" broadcast probably never hears about a failure, and the user only gets feedback in one of the four failure cases.

I'll put the toast and the broadcast together in one private helper. It takes firstShotImg, videoPath and a status code, and all four paths call it. I'm keeping the existing action name and attaching a status extra instead of adding a new action. That way current receivers get the event without registering anything new, but each one will need checking to make sure it tells failure from success by status. Before the image step the thumbnail is unknown, so it goes out as an empty string. Parse errors send 0. The HTTP failures send the callback's code, which may itself be 0 when there is no network. The same edit applies to the copy and shop fragments. A test should cover each failure path and confirm that exactly one broadcast goes out with the expected status and extras.